When a user removes a saved listing, it often comes back. If the removal hasn't reached the server yet, or the delete request fails, the next sync re-downloads the listing from the server and marks it as saved again. An auth error also resets every favourite, including ones being removed, to a plain local state. A single failing request during sync can also abort the rest of the sync. Removals should stick until the server confirms them, and one bad item should not block syncing the others.

Right now syncFavourites walks each favourite for the country, sending creates for LOCAL and CREATION_FAILED and deletes for DELETING and DELETION_FAILED, then calls pullFavourites. pullFavourites takes every server listing, finds or creates the local favourite, and unconditionally sets its status to SYNCED. So if sendDelete fails, or the server still lists the item, the pending deletion is overwritten and the listing comes back as saved. Also, any exception from sendCreate or sendDelete escapes the forEach, so one failure skips the remaining favourites and the pull. On top of that, onError sets every favourite to LOCAL, which turns a pending delete into a pending create.

I want pullFavourites to skip any server item whose favourite is in DELETING or DELETION_FAILED. It should not store the listing or add its id to the returned set, so the removal intent survives for the next sync. I considered reordering so the pull runs first, but that doesn't help when the delete itself fails. Skipping is simpler. I'm not yet sure how the caller uses the returned ids afterwards (probably to prune local favourites not on the server). Leaving a pending deletion's id out of the set might make that step remove it locally before the server confirms. That needs a check. In syncFavourites I wrap each per-favourite send in try/catch and log with Logger.e, so the loop and the pull always run. onError only resets statuses that aren't DELETING or DELETION_FAILED.

Tests should cover several cases. A favourite in DELETING whose listing is still returned by the server stays DELETING after sync. A throwing sendDelete for one favourite still lets the others send and the pull run. onError leaves deletion states untouched while other favourites become LOCAL.